The payment bridge that the web page calls, through toPaymentDocumentApp, logs and shows toasts through helpers with unclear names, such as j_2.j and ToastUtils.u. No one reading the code can tell what those calls do. They also probably do not match the utility library's documented API. I want this class, and the other screens that use the same helpers, to call the library's readable logging and toast methods. Behaviour should stay the same: the same log messages, and the same "购买失败" toast when a purchase fails.

In WebJavascriptHelper, toPaymentDocumentApp logs the incoming order string with j_2.j. It drops a second payment request if the last one started less than 2000 ms earlier, and logs that it did so. If the result is not "9000" or the pay task errors, it shows "购买失败" through ToastUtils.u. The names j_2, j and u say nothing about their level or duration. The same pattern appears in the customer-service screen, MainActivity2, WebViewActivity and ProjectApplication, so I am replacing them project-wide rather than in this file only.

For logging I use LogUtils.e(tag, msg). That matches how j_2.j maps to LogUtils.e in MainActivity2 and OnlineCustomerActivity, so the two-argument tag/message call keeps its shape. For the failure toast I use ToastUtils.showShort, which is the same mapping the other screens use for ToastUtils.u. The import of j_2 becomes LogUtils. I am not adding any wrapper of my own. That would only add another layer of indirection, which is exactly the problem I am removing.

Nothing in the control flow changes. The activity null and finishing check stays, and so do the 2000 ms throttle, the "9000" success check that calls onPayResultCallBack, and the onError toast. ProjectApplication turns the log switch off through LogUtils.getConfig().setLogSwitch(false), so these error-level logs probably stay silent in that build. A check should confirm that the project builds against the library. It should also confirm that a non-"9000" result or an error still shows the "购买失败" toast, and that a repeat call within two seconds is still dropped.